A few methods in AbsService, the generic base service, carry needless clutter. There are redundant parentheses around a boolean call, and some temporaries are used only once. Clean them up so the code reads more directly, keeping each method's behaviour exactly the same.

In the batch save method, the result of super.saveBatch(data) sits in extra parentheses inside a ternary. In updateField, the boolean from ReflectUtil.setFieldValue goes into a local that is read once, right away, in an if. In existsById, the long from super.count goes into a local that is compared against zero and returned. None of these buys clarity. They just add names or punctuation the reader has to skip over. I'll inline each one: drop the parentheses, test the reflection call directly in the if, and return the count comparison directly.

I'm keeping the ternary and the if block as they are rather than restructuring further, because the point is readability, not a rewrite. Evaluation order and side effects stay identical. setFieldValue still runs exactly once before data.update() and updateById, and count still runs once. Because behaviour stays the same, no new test is needed. Any existing tests for updateField and existsById should still pass.